The boolean accessors on the property store are named a and b, with a overloaded to mean both "is the key set" and "store a flag". Settings classes like RootScreen that call them are hard to read and easy to get wrong. They need descriptive names, while behaviour stays exactly the same.

Today PropertyStore exposes a(int) to check whether a key holds a value, b(int) to read a flag as "true".equals(getString(key)), and a(int, boolean) to write "true" or "false" through setString. In RootScreen, isFirstEnabled uses a(FIRST_FLAG_KEY) as a presence test and then b to read, while setters call a with two arguments. Only the arity tells a check from a write, and the javadoc on isSecondEnabled refers to "b.b", which tells a reader nothing. I'm renaming these to has, getBoolean and setBoolean, and updating every caller, including AccountSettings (isNameEditable, isActive and the plain getters and setters) and the references in RootScreen, its comment included.

This is a pure rename, so the semantics must not move. An unset key still reads false through getBoolean, and isFirstEnabled still returns true until a value is stored. I'm keeping the separate presence check instead of folding a default into getBoolean, because isSecondEnabled deliberately falls through to false. Any remaining callers of the old names elsewhere in the project still need a search. A test should pin both defaults: first enabled when unset, second disabled when unset, and a round-trip through each setter.